In the Google sign-in success path of Reglog, the request queue is held in a variable named `o` and the request in `o2`. These names tell a reader nothing. The code should read clearly and match how other screens build and send requests, with no change to what it does.

Right now the Google sign-in branch gets an HttpQueue from RequestQueueFactory.create with the application context and stores it in `o`. It then builds the loginviagoogle URL, creates a TextRequest in `o2` with a LoginResponseHandler and Errors(25), and adds `o2` to `o`. The names `o` and `o2` are unclear and make the flow harder to follow. I am doing the same cleanup in RandomExamResult, where the queue becomes `queue` and its request is built inline inside add.

I will rename the queue to `queue` and pass the new TextRequest straight to add. `o2` is used only once, so a named local adds nothing. I am not building a shared helper, because this is a readability change only.

The method, URL, handler, error listener and order of calls stay the same. A test should check that signing in with Google still sends one GET with the encoded email, token, name and avatar, and that the response is still routed to LoginResponseHandler.